The invite-info handler, like the other share-page and message-list callbacks, subclasses BaseActivity.ApiCallback as a standalone class. ApiCallback is an inner class of BaseActivity, so these subclasses have no outer BaseActivity instance. Make them build correctly while keeping their response handling unchanged.

InviteInfoHandler is a top-level class that takes a NewShareActivity and extends BaseActivity.ApiCallback. ApiCallback is an inner class of BaseActivity, so any subclass needs an enclosing BaseActivity instance, and a top-level class has none. The same pattern appears in AgentBindCallback, ProxyDetailCallback, AgentInfoCallback, MarkAllReadCallback and MarkOneReadCallback, so I'll fix all of them the same way.

I could nest each callback inside its activity, but that means moving a lot of code into already large activity files. Instead I'll turn each class into a function with the same name and parameters. It returns BaseActivity.ApiCallback by creating an anonymous object inside with(activity), so the activity becomes the outer instance. Call sites that write InviteInfoHandler(activity) should still compile, though I still need to check any that depend on the concrete type. The onSuccess bodies keep referring to activity, which is now the parameter, so their behaviour stays the same. A test should confirm that a response with a non-zero code or missing data leaves the invite text unchanged.